BattleCanvas holds a lot of dead code. There are locals that are assigned and never read. One is a string declared and never used. One is an empty if block. Another is a position table whose lookups go nowhere. Two catch blocks call e.getMessage() and throw the result away. All of this makes the file harder to read, because a reader has to work out that none of it matters, and it triggers compiler and lint warnings. The file should lose this clutter. Behaviour must stay exactly as it is: saved data, scores, input handling and screen drawing must all be untouched.

Reading through BattleCanvas, I find several locals that nothing reads. In the save-data loader, fieldIndex is declared next to count and position but never used. In the other comma parser, next to row, column and position, the same goes for parsed. The high-score insertion declares shift before the rank < 5 branch and never touches it. In handleMoveInput, opponent and targetState are loaded from target[currentActor] and state[opponent], and neither feeds any later computation. The walk and dodge speeds come only from characterStats[actorRole]. The idle or block handler reads blockedBy from target and then ignores it. handleSpecialInput stores actorRole but then goes straight to role[currentActor] directly.

In paint, unusedText is declared and never used. The result-screen drawing has an "if (selection == 0 || selection == 1) {}" with an empty body. The intro countdown builds a positions table and reads slideX and slideY out of it using phase = menuCursor >> 3. Nothing reads those two values afterward. Only phase itself drives the introCountA logic.

The fix is just deletion. I could instead wire these values into something, for example use actorRole in handleSpecialInput in place of role[currentActor]. But that would change code that works, and the task is to remove noise, not to refactor. Making the reads consistent can be a separate change.

The main thing to check is whether any removed expression has a side effect or could throw. Array reads like state[opponent] could throw if the index were out of range. Removing such a read could, in theory, change behaviour. The same concern applies to positions[phase]: it has four rows, and the comment says phase runs 0..2, with a branch for 3. As long as menuCursor stays within the range where phase is 0..3, nothing changes. I should confirm that menuCursor never pushes phase past 3, because today that would throw and after the change it would not. That would be an improvement, not a regression, but it is still worth knowing. For target and state, the indices are the same ones the rest of the handler already uses, so a throw is unlikely.

The two catch blocks call e.getMessage() and discard the result. That call has no effect worth keeping, so each block becomes an empty catch (Exception e) {}. The surrounding lines stay as they are: newRank = -1 and gameState = 0 after the load, and closeRecordStore inside the try.

No other file should need changes, because all of these are locals or statements inside method bodies. The public signatures of handleMoveInput and handleSpecialInput do not change. For testing, I would compare the result before and after on the same inputs. Parse a known save blob and check that saveData matches. Insert a score at each rank and check the table. Run the intro countdown through every phase and check that introCountA and the drawn frames are unchanged. The build should also no longer warn about unused locals.